When the wake word service hears the wake phrase, it only starts a voice session. The companion's behaviour engine never learns that a wake hit happened, so it cannot wake up or show that the user called it by name. Every wake hit should reach the coordinator, with its phrase and detection time.

Today `onWakeWord` in `WakeWordService` drops the phrase and calls `startSession("")`, because the wake word itself is not meant to be forwarded as a transcript. That is fine for the voice path. Nothing else is told, though, so the coordinator's state has no way to record a wake-word trigger. The service is started by the system and the coordinator is built in `CompanionApp`, so the two have no direct reference to each other. I'll put a process-wide `MutableSharedFlow<WakeWordEvent>` in the companion object. `CompanionApp` passes it to `CompanionCoordinator` through a `wakeWordFlow` lambda, and the coordinator can be given a different flow in isolation. That seems cleaner than binding to the service or sending broadcasts.

I emit with `tryEmit` and give the flow an `extraBufferCapacity` of 8. The emit happens from a recognizer callback, and a slow or missing collector must never block detection. If that buffer is full, hits are simply dropped. A `SharedFlow` with no replay means hits before the coordinator subscribes are lost, and that is acceptable for transient events. The coordinator constructor has to accept the new parameter. A test should fire recognizer results of "hey companion" and check that the coordinator's snapshot reason becomes `WakeTrigger.WAKE_WORD`.